Location search is too thin. It finds only the place's center, returns no bounds, and passes the caller's locations back unsorted. The full search logic, with bounds and distance-sorted locations, already exists as an extension but is never used. Search should return that full result as its single emission.

Right now `buildFlow` calls `repository.getPlaceLatLng(placeId)`. It emits `Result.Error` carrying `noResultsMessage` when that returns null. Otherwise it emits `Success` with the center, `null` bounds, and `parameters.locations` exactly as given. Meanwhile the richer search lives in an extension function that builds bounds and orders locations with `DistanceComparator`, and that extension is also named `execute`. Because the use case base now works through an overridden `execute`, I can't simply delegate under that name. Inside the class, a call to `execute` would resolve to the member and recurse into itself. So I rename the extension to `searchPlace` and make the override a one-line delegation. That is better than copying the bounds and sorting logic into the class.

A few things need care. The class doc promises exactly one emission and never Loading, so I need to check that the extension keeps that promise on every path. That includes its catch branch and the "results null or empty" path, which probably should still surface `noResultsMessage`. The extension emits `Result2`, so the return type has to match the migrated base class. It also builds the result with the named argument `sortedLocations`, so the result data class's field has to carry that name. Tests should pin down a single emission, no Loading, non-null bounds and distance ordering on success, and the no-results error message.